The conversation-edit step in TranslateTest is flaky. After sending an edited turn ("good night teacher"), the test waits only for the input box to empty and for any row to exist at position 0. It then snapshots and asserts right away. The edited translation may not have reached the row yet, so the screenshot and the tvMeanRight check can catch stale content. The test should wait until the row actually shows the edited text.

Right now, after tapping imgSend, the test waits for edtConversation to become empty. It then waits for rvConversation to be drawn at phone size with a view holder at adapter position 0. Once both hold, it takes the "conversation-edited" png and reads tvMeanRight from that row. Neither condition proves the row has been rebound with the new turn. Clearing the input and having a holder at position 0 can both happen while the row still shows the earlier "good morning teacher" data, or before the translation arrives. So the screenshot and the text assertion race the update.

I'll make the wait condition be the thing I care about: drawn at phone size, and position 0's tvMeanRight reading "good night teacher". Because the holder can be recycled or replaced, I'll look it up lazily through a small `row` lambda each time rather than caching an itemView. That lets me drop the separate tvMeanRight assertion, since the wait now covers it. The empty-input wait goes too. The item count check, the tvContentRight "老师" check and the database query stay as they are, run after the wait.